The UI test suites for the schedule, registration and group/zone/door windows each carry their own copies of the same helpers. These cover finding nodes by fx:id in a window the program opens, waiting for that window, filling form fields, reading text back, finding an entity's card in the main list, and returning to the Home panel. The copies have begun to drift apart, and each new test has to pick one to copy. I want a single shared set of these window helpers that every suite uses, so the tests read alike and a fix lands everywhere at once.

The shared session class already knows the main window. It offers `node(id)`, which looks up an fx:id in the main scene, `await` for polling on the FX thread, `fx` and `opened` for running an action and catching the first new window, a mouse `click`, and `panel` for choosing a side panel entry. The suites go further than that. `EntityWindows` carries its own `await`, `fx`, an `Action` interface that may throw, and an opener that waits for the window holding a given fx:id. `ScheduleWindowTest` sets each text field, date picker and combo box by hand, and it selects the side panel directly. `RegistrationForms` brings its own window tracking. The shared class is missing these operations, so each suite keeps its own version.

I will move the common operations into the shared class so the suites can drop their copies. `node` gets overloads that take a `Window` or a `Parent`, because forms are separate stages and the main-scene lookup cannot reach them. `text` reads either a `Text` or a `TextInputControl`, since forms show values both ways. `fill` takes pairs of fx:id and value and runs them all in one FX-thread call. It gives text to text inputs and a `LocalDate` to date pickers, and anything else goes to a `ComboBox`. `click(window, id)` wraps the existing mouse click. `card` and `ids` deal with the main list, and `signBackIn` closes the sign-in, signs in again as the administrator and returns to Home, for tests that sign out.

`fx` and `opened` currently take a `Runnable`, so callers cannot throw checked exceptions. I will switch both to an `Action` that may throw, as `EntityWindows` already does. Since `StandInSession.onFx` takes a callable, the exception simply passes through. `opened` also needs a form that waits for a window containing a given fx:id, because an action can open more than one window and the first one found is not always the form. I will keep `opened(action)` returning the root, add `opened(action, id)` returning the `Stage`, and have both use a single private window search where a null id means any new showing window.

Some edge cases need care. `fill` casts on trust, so a value of the wrong type for a text input or date picker, or an id that matches no control, fails with a cast or null error. In a test that is the right result. `card` has to scroll the list to the entity first, because a virtualised list only builds cells for the rows in view. It then accepts a cell only when the cell's item has the id and its graphic's `id_name` text matches the name. That way, after an edit, it returns null until the refreshed card appears, and callers wrap it in `await`. It has to run on the FX thread, as `ids` does.

Beyond this class, the `tag`/`valid` helpers and probably the person-storing helper move into `StandInSession`, since the schedule test now imports `tag`, `valid` and `store` from there. `EntityWindows` shrinks to the search-field and access-selector handling that only it needs. The schedule and registration tests switch to the shared static imports and drop their own `UUID`, `Callable`, `ListCell` and window bookkeeping. Any other suites with copies probably still need a look.

No new behaviour ships here, so the check is that the existing suites still pass on the shared helpers. The schedule test should still create a schedule from add-new, see it in the panel, reopen it filled and save it again. The door, zone and group tests should still find their forms through the fx:id-filtered opener.